The restaurant photo grid has several problems. When a signed-out user opens a photo-list deep link, the login screen does not learn where the user came from, so the skip/origin handling there does not work. The tab titles for positions 1 and 2 are the wrong way round, so the Quasano and Restaurant tabs show each other's names. When more photos load while scrolling, the grid does not update correctly. A response that fails to parse can crash the screen. All four should behave correctly: the origin is passed, the labels match, paging updates the grid, and a bad response does not crash it.

In the unauthenticated deep-link path, the code builds `loginIntent` for `LoginOnBoardingActivity` and adds the deep link and `urlType` to it. The "Origin" extra, though, goes on `intent`, which is the incoming intent, so it never reaches the login screen. The fix is to put that extra on `loginIntent`, next to the others. In the pager adapter's title method, position 1 returns `tabTitleRestaurant` and position 2 returns `tabTitleQuasano`. The Quasano load path is a separate tab bounded by `quasanoCount`. The fragments are probably ordered All, Quasano, Restaurant, so I swap the two title cases to match. I still need to check the fragment order against this.

The paging bug appears in all three loaders. After appending `dishList1`, each calls `notifyItemRangeChanged(offset, photoList.size())`. That is wrong for two reasons. First, the rows are new, so RecyclerView needs an insert notification, not a change notification. Second, the second argument is a count, but the code passes the size of the whole list. `offset` is also not a reliable start index. It grows by 21 per page no matter how many items came back. On the All tab the first page also adds `getSVRGLCAndRESTOImgs()`, which can include restaurant images beyond the page size, so `offset` and the real list position drift apart. The correct start is the list size before the append, and the count is the size of `dishList1`. In the All loader I capture `start` before `addAll`. In the other two the append happens earlier in code I'm not changing, so I compute `photoList.size() - dishList1.size()` there. I could fall back to `notifyDataSetChanged` everywhere instead. That would work, but it loses the insert animation and rebinds every cell on each page, so precise inserts are better.

In the All loader, `JJsonUtils.getPhotoListReturnEntity` can probably return null for an unexpected body. The callback block reads counts from the entity, so I guard it with a null check alongside `callBack != null`. An empty page gives an insert of zero items, which is harmless. If `dishList1` itself can be null, that needs a separate look; I am not handling it here.

Tests should pin down four things. A signed-out deep link should produce a login intent that carries "Origin". Titles at positions 1 and 2 should read Quasano and Restaurant. Loading a second page should report an insertion starting at the old list size with exactly the new item count, including on the All tab after restaurant images were added. A response that parses to null should leave the screen running.